The SM2 software engine used by the SM3-with-SM2 signing strategy is a class called `c`. Its methods are `a` and `b`, and `b` is overloaded: one form digests data, the other verifies a signature. Callers such as the signing strategy and the SM2 utility helper are therefore hard to read and review, and it is easy to call the wrong overload. The engine and its operations should have descriptive names, and every caller should be updated so that behaviour stays exactly as it is now.

Today `WSexSignSM3WITHSM2` builds a new `c` in three places. `derHash` extracts the public key from the certificate and calls `b(data, pubKey)` to get the SM3 digest over Z(pubKey) and the data. The signing path also extracts the key from the certificate and calls `a(data, pubKey, privateKey, isB64)`. Verification passes `publicKey` straight to `b(data, publicKey, signature, isB64)` and treats any exception as a failed verification. The only things separating the digest `b` from the verify `b` are the parameter list, the return type and a one-line javadoc on each.

I'm renaming the class to `SM2SoftEngine` and its methods to `digest`, `sign` and `verify`. It's a pure rename with the same signatures and bodies. I'm not adding a wrapper or keeping `c` as a deprecated alias. The callers are few and live inside the project, and an alias would keep the ambiguous overload around. The class javadoc here also mentions "engine c", so I'll reword it to name the new class.

The import in this file changes, and so does the one in `SEMSM2Util`, whose `SM3ForSignature` calls `b(msg, point)` and becomes `digest`. I still need to search the rest of the project for other imports of `cn.org.bjca.wsecx.soft.c.a.c` or calls to `a` and `b`. The two `b` overloads are the riskiest part: each call site has to map to `digest` or `verify` based on its argument count and return type. A test should check that `derHash`, signing and verification give the same results as before for a fixed key pair and certificate. It should also confirm that a signature from `sign` passes `verify`, and that a changed message or signature fails.